In the delivery record screen, the product rows and the item totals decide whether to show the base-currency line by comparing the order's currency to a bare literal 1. Nobody reading it can tell which currency that is, and it can drift from the rest of the app. The check should use the app's named CNY currency type, and behaviour should stay as it is.

Two places in this fragment compare order.currency to the literal 1. One is in DeliveryRecordProduct, which hides local_delivery_layout. The other is in DeliveryRecordItem, which hides local_total_price_layout. Any other value makes the layout visible. The comments only say "currency 1", so the meaning is hidden, and if the value is defined anywhere else the two could silently disagree. I'll swap both literals for AppConstants.CURRENCY_TYPE_CNY. A shared constant is better than a local val or a comment, because other screens probably branch on the same currency code. I still need to confirm that the constant exists, that it equals 1, and that it has the same type as currency so the == still compiles and matches.

The null handling stays exactly as it is. The product path checks that order is non-null before comparing. The item path dereferences order!! directly, and that is outside this change. The comments could name CNY instead of 1. A test should check that an order with the CNY currency hides both layouts and that any other currency shows them.